The test class builds worlds two ways: from the preset and from a generator JSON file. Each path has its own copy of the block that runs the host's world action and rethrows IOException. The two should share one path so they cannot drift apart.

Right now `world(long seed)` wraps `host.world(seed, null)` in `TestGame.printed`, catching IOException and rethrowing it as IllegalStateException, and then returns the level. The helper that writes the barren_direct generator JSON to a file repeats that same try/catch around `host.world(seed, file)` and then returns `host.level()`. If one copy later changes, for example in how it handles errors or how it fetches the level, the other silently goes its own way.

I'll add an overload, `world(long seed, Path generatorFile)`, that holds the one printed/try/catch block. The seed-only version will delegate to it with a null path. I need the `(Path) null` cast so the call resolves to the Path overload. The file-writing helper then just returns `world(seed, file)`. Behaviour should stay the same, with null still meaning "use the preset". The existing tests cover both paths, so they should pass unchanged.